A few spots in the help subsystem carry clutter that makes the code harder to read: single-use temporaries and a field that is assigned twice in a row, the first value discarded. Tidy these up while keeping behaviour exactly the same, so the help code is easier to maintain.

In doesTopicIdExist(EventOID) I fetch a TopicId into a local only to call exist() on it right away. The TopicId constructor sets _topicId to an empty string and then immediately overwrites it with the parameter, so the first assignment never does anything. In the display path I read the broker's location into a Point named loc and pass it straight back to setLocation. None of these temporaries or writes adds meaning. I am inlining the two single-use locals and dropping the dead empty-string assignment. I am keeping the set-location call itself, because the existing comment says re-applying the location is what keeps the help window in place.

Evaluation order does not change. getLocation still runs before setLocation, and getTopicId still runs before exist(). The constructor still ends with _topicId equal to the argument, and a null argument still fails on equals just as it does now. No other code needs to change. Any tests should confirm that doesTopicIdExist gives the same result and that TopicId.exist() is false only for an empty id.